HeadUnitRefresh and the similar value classes around it use parameter and local names that say nothing, such as i, str, z and obj. The constructor's doc comment has to translate them back to the fields it means. Rename them so each name says what it holds, and so the comments read directly. Behaviour, equality and hashing must stay exactly as they are.

Today the HeadUnitRefresh constructor takes (int i, String str, boolean z). Bit 1 of i forces running to false and bit 2 forces error to null. The doc comment then has to explain that i = 3 "ignores both z and str." In equals the parameter is obj, and in hashCode a local str holds this.error. None of this is wrong, but every reader has to map the names back to fields by hand. I'm renaming i to defaults, str to error, z to running, and obj to o, and the hashCode local becomes error. The doc comment gets reworded to talk about running and error.

Reassigning the parameters before assigning the fields stays as it is. Restructuring it is a separate concern, and keeping it means the mask logic stays line-for-line the same. One thing to watch: the local error in hashCode shadows the field, so the right side must stay this.error.

The sibling classes get the same treatment: PackageDependency, LocalResult, JobView and JobLog. In LocalResult.copy and JobView.copy the int is named mask, since there it picks which fields to keep. Callers pass arguments by position, so they shouldn't need changes, but I'll still compile the whole project. Existing tests for equals, hashCode and the mask defaults should pass unchanged. A useful one checks that defaults = 3 gives running false and error null, and that two instances with null errors are equal and hash alike.